The user list screen is chosen with bare integers such as 3, 4 and 5, scattered across the launch command, the link handler and the overflow menu. Nobody can tell what each number means, and the values can drift apart between callers. Each list type should have one shared, named definition that every caller uses.

Today LaunchUserListViewCommand.setProject sets mUserListType to the literal 4, and its Javadoc says the same number. Other callers pass their own literals: the mention link handler in LinkifyUtils passes 3 to the command, and OverflowHelper's viewers menu item puts 5 into the "userListType" extra before starting UserListActivity. The meaning of each value probably lives only in the code that reads it, likely UserListActivity. I plan to define named constants in FokoConstants, one for project completion users, one for plain users and one for DM viewers, and replace the literals at each call site. Keeping them as ints instead of an enum means the Intent extra and any existing switch on the value keep working unchanged.

The values must match exactly (3, 4, 5), or the activity will pick the wrong list. I also need to check whether UserListActivity or any other place still compares against bare numbers, and update those too. The Javadoc on setProject should name the constant instead of 4. A test should check that setProject still leaves the type equal to the value the activity handles as the project completion list.